The graph class under the short member names covers creating and removing nodes and edges, but three things are missing. Subclasses such as the view graph cannot be built as a copy of some nodes of another graph plus the edges between them. Existing edges cannot be given new ends, either at chosen positions beside reference edges or at the ends of the edge lists. Graph listeners cannot be asked about, notified, or bracketed in a batch of changes through this class. View code needs all three to copy subgraphs, keep edge order, and tell listeners of changes.

Right now e is a thin layer over Graph. It forwards short-named calls such as h() and the various createEdge overloads, casting the short types y_2 and i to y.base.Node and y.base.Edge. It declares no constructor, so it only has the implicit default one. It has nothing for copying, nothing for rewiring an edge, and nothing for listeners. Graph is gaining a listener list, with hasGraphListeners, fireGraphEvent, firePreEvent and firePostEvent. The new view edge kf already calls changeEdge with reference edges and directions. So e should expose these too, the same way it exposes everything else: db, b(d), eb and m for the listener calls, and b and c over the two changeEdge forms.

For the copy I want a protected constructor taking a source graph and a node cursor. It runs y.f.tb over them, wrapping the _f factory that ab() returns. The wrapper's createGraph returns e.this, so the copy fills the graph being built rather than a fresh one, while node and edge creation still goes through the factory. By default ab() makes plain nodes and edges. A view graph can override it with something like tc._b, which copies realizers. Declaring this constructor removes the implicit one, so I have to add an explicit public no-argument constructor or existing subclasses and callers break.

There is one edge case. ab() is called from the superclass constructor, so an override runs before the subclass's own fields are set. Overrides must not depend on that state, and tc._b looks fine because it reads everything from the graphs it is handed. The cast from h to NodeCursor assumes the cursor really is one, which probably still needs a look. Tests should check three things. Copying a subset brings only the induced edges, into the new graph itself. A view-graph copy carries realizers. Rewiring with a reference edge and direction puts the edge where createEdge would, and pre/post events reach listeners.